The credential-handling code in the repository and in the category, stream and description API lambdas uses cryptic one- and two-letter names. Examples are u, p, c, un, pwd, unm and url, and the lambdas take l, b, t, u, p. Reading which value is the username, the password or the base URL means tracing positions through several layers. The null-check messages also report those short parameter names. The wanted outcome is descriptive, consistent names for login type, base URL, stream type, username and password everywhere these values pass. Behaviour, request contents and call order should not change.

Right now PSApiRepository.loginWithCode reads the base URL, username and password into base, u and p. withCredentials takes its RequestParams as c and unpacks it into loginType, baseUrl, streamType, un and pwd. It calls the block only when all five are non-null, and otherwise reports an IllegalStateException through callback.onSdkError. callCategoryAPI and callDescriptionApi then pass l, b, t, u, p positionally into CategoryApiLambda and DescriptionApiLambda. Those lambdas use yet another set of names. DescriptionApiLambda calls the base URL url and the username unm. CategoryApiLambda and StreamApiLambda use un and pwd. The generic Object invoke overloads use p1 through p6.

The cause is plain naming drift. Nothing is broken, but five positional values of which three are Strings are easy to swap silently, and the inconsistent names hide that risk. I settle on one vocabulary: loginType, baseUrl, streamType, username, password, plus streamId where it applies. I apply it at every layer so that a value keeps its name from RequestParams down to the multipart form fields, which are already literally "username" and "password". I considered passing RequestParams straight into the lambdas instead of five positional arguments. That would change the Function5 and Function6 shapes and the withCredentials contract, which goes beyond a rename, so I keep the signatures and only rename.

Beyond this file, the three lambda classes need the same treatment in both invoke overloads. That includes the strings given to Intrinsics.checkNotNullParameter, so the parameter names reported in a failure match the new names. Other callers of these lambdas, and any other files using the old names, probably need a look so the vocabulary stays consistent. The ONESTREAM branches, which only check apiKey, stay as they are apart from url becoming baseUrl in DescriptionApiLambda.

Since this is a rename, tests should show that nothing observable changes. With all credentials present, the category, stream and description calls should still post the same form fields and pass the same GET URLs. With any of the five required fields null, onSdkError should still receive the same IllegalStateException message. loginWithCode should still default missing username and password to empty strings.